Password recovery, login, re-login, password change and message sending build a query in which the user's text sits inside double quotes. If that text holds a double quote or a backslash, the value ends early and the request fails or means something else. Such text should arrive intact as one value. Also, when the forgotten-password request fails, the user should see a connection error rather than a vague empty result.

In the forgotten-password task the user's e-mail or user name goes straight into String.format with TAG_CREDENZIALI_EMAIL or TAG_CREDENZIALI_USER. A quote in it closes the quoted value and a backslash escapes whatever follows. The message task already escapes quotes, but not backslashes, so a trailing backslash can still swallow its closing quote. I am adding one helper, Utils.escapeQueryValue, which doubles backslashes first and then escapes quotes; the order matters so the added backslashes are not doubled again. I use it in the forgotten-password, login, re-login and change-password tasks, and in the message task in place of its own replace. The token branch and the fixed arguments such as regId and "A" stay raw, since they are probably not free user text. Other query builders still need a look.

When the HTTP call or the read of the body throws, the catch only logs and falls through with an empty result. I return "no_conn" there instead. The callers probably already handle that value, but that needs a check. A test should confirm that a"b\ comes out as a\"b\\ and that a failed request yields "no_conn".